The image editor's preset tool does nothing. Tapping its tab opens no panel, no preset categories load, and presets cannot be browsed, applied or reset. Saving an image also never records which preset was used. Users should be able to open the preset tab and see the catalogue's categories. They should be able to pick a category and browse its presets, tap a preset to apply it as one undoable edit, and reset it. Locked presets should ask to be unlocked. Saves should report whether an official or a custom preset was applied. Custom presets and long-press handling can wait.

Today the view model's whole preset path is disabled. In the tool switch, ordinal 0 only returns, because the call to loadPresetCategories is parked. applyPreset, selectPresetCategory, loadPresetCategories and onPresetAction are all parked too. So is the save-time block that logs picedit_save_presets and picedit_save_presets_origin. The menu can only start showing a preset tab and panel once the view model has live onPresetAction and a real PresetPanelState. That state now carries categories, presets, the selected, loading and applied preset, the scroll target and a refreshing flag. Kind 26 of PairTask also needs a live applyPreset to start it.

Most of the parked code can come back as written. applyPreset marks the preset as applied, loading and selected, then cancels any earlier apply job before launching the new one, so only the last tap finishes. selectPresetCategory returns early when the category is already selected and cancels the previous category job. It then branches. Favourites get a placeholder list, with refreshing cleared, and their paged source. Remote categories get their source's items. onPresetAction handles ResetPreset before the when. It clears applied, appliedEditState and selected only when a preset is actually applied, and then restores a blank EditState. Clicking an unlocked item applies it. A LockedAccess item emits an UnlockRequestEvent with its entity. The cast to PresetEntityItem is the only kind that reports locked access.

Two pieces should not come back verbatim. The parked remote-category and category-list code wires store, dispatcher, has-more keys, refresh/append and mapping flows together inline in the view model. I'd rather ask the repository for that: presetSource(viewModelScope, id) and presetCategorySource(viewModelScope). Then the view model only holds the panel state, and the paging plumbing lives where the data does. The old inline lines stay parked beside these calls as a reference until the repository side is confirmed. The other piece is the long PresetPanelState constructor call, which becomes a named-argument one: categories from the source's items and presets as an empty factory. The panel therefore exists before collection starts, and the "load once" guard in loadPresetCategories is reliable.

Custom presets are still out of scope. For LocalPresetCategory I still update the panel, selecting and expanding the category with a placeholder list. But I launch an empty job instead of the parked ViewModelTask, so switching away still has a job to cancel. The LongClickPreset branch stays parked. The remaining when in onPresetAction covers every other action type except ResetPreset, which returns earlier, and keeps its else that throws NoWhenBranchMatchedException. The save analytics can return in full. An OfficialPresetId logs its id and "official", a CustomPresetId logs "custom", and anything else throws. That matches the sealed PresetId.

Edge cases to watch. Tapping the preset tab again must not rebuild the panel. Selecting a category before the panel exists does nothing harmful, because every update goes through presetPanel?.copy. Reset with nothing applied must not touch the edit state. A failed pack load is PresetApply's concern: it clears loading and applied. The menu change and the new PresetCategory, PresetId, PresetItem and PresetAction types must land together. Whether EmptyItemsFactory and PagingPlaceholder fit the panel's new function-typed fields still needs a compile check.

Tests should pin down several things. The preset tab creates the panel exactly once and starts the category source. Selecting the current category is a no-op. Selecting a remote category sets selected and expanded and clears the error and scroll target. Two quick applyPreset calls leave only the second job running. Reset clears the three fields and restores a blank EditState, but only when something was applied. A locked click emits UnlockRequestEvent rather than applying. Saving with an official or a custom preset logs the right origin.